The game catalogue needs pages that show the games of other lists the start screen caches, not just the main game list. Today the cached-list parsing only ever reads one fixed file and writes straight into the shared game list, so nothing else can reuse it.

Right now loadGameList reads GAME_LIST_FILE through CacheUtil, parses the "game_list" array into GameInfo objects, and assigns the result to the static gameList field. A JSONException is logged and leaves the list empty. That is fine for the single main list. A catalogue page backed by a different cached file would have to copy the parsing or overwrite gameList, and overwriting it would clobber the app-wide list.

I'll pull the parsing out into a public static readGameList(context, fileName) that returns the list and leaves the field alone. loadGameList then just assigns readGameList(context, GAME_LIST_FILE), so its behaviour stays the same. A missing or broken file still gives an empty list and never null, and callers like the grid page depend on that. A test should check that a bad or absent file returns an empty list, and that loadGameList still fills gameList.